The CalveRel gallery screen does not line up with the rest of the app. Its lifecycle hooks carry unclear names (A1, B1, k1) and it observes through C0() rather than the fragment's view lifecycle, so it is unclear whether the camera switches to playback mode when the gallery opens and back to video when it closes. It also refers to view ids, view-model accessors, download fields, delete dialogs and a permission import by names the project does not appear to use. The screen should build again and behave as intended: the mode switches, loading and download progress show, and the correct delete dialog appears.

The fragment is meant to put the camera into PLAYBACK mode when it becomes visible and restore VIDEO when it leaves, release `_binding` when the view is torn down, and observe gallery, download, UI-state and empty-state LiveData tied to the view. Right now those hooks are named A1, B1 and k1, and every observer is registered against C0(). The names are unclear, and I can't count on the framework ever calling them. If it doesn't, the mode switch and the binding release never happen. I'll write them as the real overrides, onResume, onPause and onDestroyView, and pass viewLifecycleOwner to each observe call. Using the view lifecycle is deliberate. The binding is nulled in onDestroyView, so an observer bound to the fragment's own lifecycle could fire after that point, touch a null binding and leak across view recreation.

I'll keep the ordering as it is. In onPause, setMode(VIDEO) still runs before super.onPause(), and in onDestroyView the binding is cleared before the super call. The comments already describe that ordering, and I see no reason to change behaviour while fixing the names.

The other references have drifted from what the project provides. The sibling fragments I'm touching now use ids like progressBar and submitButton and property-style accessors, and their layouts seem to name the views generically. For this screen that means cardView for the toolbar container, progressBar for the loader and descriptionView for the lock warning. The control toolbar becomes an included `header` whose items are firstIndicator through fourthIndicator. I'll map them in their current order: lock, unlock, download, then delete. I still need to check this mapping against the actual CardListBinding layout, because a wrong pairing would compile and quietly wire lock to the wrong button. The same care applies to the download model's fileName and progress fields and to the view model's getUiState() and getEmptyState() accessors.

The delete dialogs need the same treatment. The three-way choice stays exactly as it is: locked and unlocked together, only locked, only unlocked, otherwise plain delete. Only the dialog helper names change, to showDeleteLocalLockDialog, showDeleteLockDialog and showDeleteLocalDialog. The names don't obviously say "mixed" versus "local", so I'll read their bodies to confirm each case gets the text it is meant to get. The permission import moves to the `permissions` package. That also needs a check wherever else PermissionHelper is imported.

A few behaviours should survive unchanged. A null gallery list keeps the loader visible, and any non-null list hides it, even an empty one. Download progress is matched to list items by name through firstOrNull. Duplicate names therefore all update the first match, and an unknown name is ignored. That isn't something I'm setting out to fix here, and this renaming work doesn't fix it either. The empty-state observer still routes into onSelectionModeChanged. That hides or shows the lock warning and slides cardView out or in.

For tests, I'd cover these points. Resuming the fragment calls setMode(PLAYBACK), and pausing calls setMode(VIDEO). After onDestroyView the binding is null, and a later LiveData emission doesn't crash. A null gallery list shows progressBar and an empty list hides it. A download event updates the item whose name equals fileName, using the progress field. The first three indicators enable according to isLockAvailable, isUnlockAvailable and isDownloadAvailable, and each of the four clicks reaches the matching handler. Each hasLocked/hasUnlocked combination opens the intended delete dialog.